When a sample is picked for the sample player, the file chooser dialog is created and shown from a background worker thread instead of the Swing event thread. That breaks Swing's threading rules and can cause hangs or odd painting. The chooser should run on the event thread while the worker still waits for the user's choice.

Today `SampleFileChooser.doInBackground` reads the last sample path from `SystemPreferences`, works out a start directory, and then builds `FileChooserDialog2` and calls `getSelectedFiles` right there on the worker thread. The dialog is probably modal, so the worker blocks until the user picks a file, and `selectedFile` is set to the first file if any. The trouble is that Swing components are built and shown off the event thread. I keep the preference lookup in the background. I wrap only the dialog creation and selection in `SwingUtilities.invokeAndWait`. That way the worker still blocks until the choice is made before returning, and `done` sees `selectedFile` as before. `invokeLater` would not do, because the worker would return before any choice exists.

Because the lambda needs an effectively final variable, I copy `start` into a final local. `invokeAndWait` throws checked exceptions, so `doInBackground` now declares `throws Exception`, which `SwingWorker` allows. Writing `selectedFile` on the event thread and reading it in `done` on the event thread is fine. If nothing is selected, `selectedFile` stays null as before. A test should check that the dialog is created on the event thread and that `done` still receives the selected file.